The 离散分析 (discrete analysis) view in the football VIP data can mark the wrong first-spread cells as the least. This matters after the company filter changes. When only 皇冠 is picked, its three first spreads all read 0.000, and each should show as least. When all four companies are picked again, only the true minimum should stay marked, and the others should lose the mark. There is no check for this today, and the mark must follow the current filter.

The 离散分析 tab highlights the smallest first-spread value in the win colour, live_zq_team_win_text_color. I want a test in the VIP data tests that drives it the way a user does. It opens the 切尔西 detail with a returning VIP backend, opens the company filter through the visible tv_filter_company, and narrows it to 皇冠 and confirms. It then checks the utv_3_3 cell. Because all three 皇冠 spreads tie at 0.000, a tie has to mark every equal cell, not just the first. Next it reopens the filter, adds Bet365, 易胜博 and 利记, and confirms. With spreads of 0.031, 0.056 and 0.074, only utv_3_1 should be red, and utv_3_2 and utv_3_3 must not be.

That second step is the part that matters. A stale mark left over from the 皇冠-only pass would show up there, so I assert both the positive case and the negative ones. I read colours through getCurrentTextColor on the shown cell rather than through any adapter state, and I first assert the cell's text. That way the colour is tied to the value the user actually sees, and a recycled or hidden view can't give a false pass. Small helpers, spreadColor and red, keep the assertions readable. The expected numbers depend on the fixture served by returningVip, so I should confirm those spreads there.